Several screens still type their confirmation-dialog click listeners against the placeholder `unnamed.BaseDialog2` and the placeholder `unnamed.Consumer`. The main activity's notification-permission prompt is one of them. This blocks moving the project onto the real DialogX `MessageDialog` and RxJava's `Consumer`. These screens should compile against those real library types, and the dialogs should behave exactly as they do now: same texts, same buttons, and each closes after a click.

In `TmcMainActivity.initData`, when `NotificationHelper.isNotificationEnabled` reports notifications are off, the code calls `ToastUtils.showDialog`. It passes a title, a message, "去打开" and "取消", plus two `OnDialogButtonClickListener<BaseDialog2>` instances. The first listener opens the notification settings and the second does nothing. Both return false, so the dialog closes after either click. The file imports `BaseDialog2` and `Consumer` from the `unnamed` package. The view models that show insurance briefs and the account-close confirmation use the same pattern. Those placeholders need to become `com.kongzue.dialogx.dialogs.MessageDialog` and `io.reactivex.functions.Consumer`.

I'll keep the listener bodies and return values exactly as they are and only retype the generic argument and the `onClick` parameter. That way the click behaviour stays unchanged. A wrapper class that still looks like `BaseDialog2` is something I'd avoid, because it would keep the placeholder alive. `ToastUtils.showDialog` and `OnDialogButtonClickListener` probably need to accept `MessageDialog` for this to compile, and I still need to check that. I also need to check that `io.reactivex.functions.Consumer` matches how `Consumer` is used in this file. Other view models need the same import swap, and some also need field aliases for their layouts.

A test should pin down three things: the prompt still appears only when notifications are disabled, "去打开" still routes to the settings, and both buttons still close the dialog.